The push SDK startup in HuyaPushSdk configures PushMgr through single-letter calls such as H(), v, j0, m0 and R, and checks its process with AppPackageUtil.b. Nobody can tell which call sets which vendor key or app id, so the start-up sequence is hard to review or change safely. Startup should read as plain named steps, in the same order and with the same outcome, including the main-process-only signal listener and watcher setup.

Today initPushSdk grabs the PushMgr instance through H() and then makes a run of opaque calls. By position, one registers YYPushReceiver as a ComponentName, one sets scheduler times to -1, -1, several store the oppo, vivo, yy, huawei, xiaomi and meizu ids and keys, and R(context, channelId) runs init. After that it compares context.getPackageName() with AppPackageUtil.b(context) to decide whether HySignalListener and the watcher get set up. I want each of these to say what it does: getInstance, addAppReceiver, setSchedulerTime, the per-vendor setters, init, and AppPackageUtil.getProcessName. PushMgr has no setters yet for the vivo key, the yy app id or the huawei app id, so I add those, with yyAppId and huaweiAppId as new instance fields. The readable AppPackageUtil also has to exist in the push service utilities.

I keep the order of calls and the arguments exactly as they are, so nothing changes at runtime. AppPackageUtil will also offer isMainProcess, which does the same comparison. I still spell out the comparison with getProcessName here, because the comment above it describes that exact check and should name the real method. The setVivoAppKey setter only holds the key until init, which reads the vivo credentials from the manifest, so that call likely has little effect and needs a look later. A test should confirm that in the main process the listener and watcher start, and that in any other process PushMgr is configured but they do not.